RegisterContent no longer compiles after shared UI helpers changed their signatures. The HTML-annotation helper is no longer an extension taking linkInteractionListener, and ValuePropView's text parameter was renamed. The register screen needs to build again, with the same subtitle links and value props.

RegisterContent builds the create-profile subtitle by calling buildAnnotatedHtmlString as an extension on the whatIsProfileText string, passing analyticsHandler as linkInteractionListener along with the navigationLink color. Further down it renders each registrationValueProps entry through ValuePropView using a text argument. Both helpers have probably been reshaped elsewhere. The annotation builder now looks like a plain function taking html and listener, and ValuePropView names its string label. These call sites are out of step with them. I'll follow the new signatures rather than add a compatibility overload, so there is a single form of each helper.

Behaviour should not change. The same subtitle string, whether the formatted createProfileSubtitle or the string-resource fallback, goes in as html. The same analyticsHandler handles link clicks. The same link color applies, and each prop keeps its valueProp(index) test tag. I still need to check other callers of both helpers across the module. The existing RegisterContent UI tests should keep passing: value-prop tags and text render, and tapping the subtitle link still reaches analyticsHandler.